Request objects are built with explicit casts on the result of `HttpRequestBuilder.getInstance().create(...)` and `createDefiner(...)`, even though the class argument already fixes the type. These casts add noise and probably raise redundant-cast warnings. I want these call sites, including the two in `CyHomeInterestFragment`, to read without the casts while behaving exactly as before.

In `CyHomeInterestFragment`, both the add-interest and load-interest paths cast the builder's result to `AddSeniorInterestApi` or `SeniorInterestApi`, then store it in a `ParamsRequest` variable. The same pattern appears across other fragments and delegates. The factory probably returns the type of the class it is given, so each cast only repeats what the compiler already knows. Before I drop them, I need to check the signatures of `create` and `createDefiner`. If either returns a raw or `Object` type, removing the cast would break compilation.

I am keeping the declared variable types as they are, including `ParamsRequest` where it is used now, so nothing downstream shifts. That includes the `PatchProxy.proxy` calls that receive `request`. I am not touching the `"" + mFrom` concatenation, since it is outside this cleanup. The only real check is that every touched file still compiles and that request building and sending behave identically. A clean build across all affected call sites is the test that matters.